On the first step of changing the phone number, where the code sent to the old phone is confirmed, a wrong code gives the user nothing. No message appears, and any progress dialog stays up. A correct code moves on but also leaves the dialog behind. The send-code, voice-code and confirm buttons need to keep working with the current layout, and the time and phone of the last code sent must still be stored. Without this, a typo looks like a hang and the user cannot recover.

In `checkPhoneSmsCode`, the success callback only starts `UserPhoneModifyChange2Activity`. The `onFail` callback is empty, so the server's `errorInfo` is dropped. A progress dialog is probably shown before the request, though I still need to check where. Whatever shows it, neither path takes it down. The fix is to call `hideProgressDialog()` first in both callbacks. On failure I then show `errorInfo` with `ToastUtil.showCustomToast`, the same helper the second step uses. I want the server's own text here, not a fixed local string, because the server knows whether the code was wrong or expired.

The click switch still uses the snake_case ids `user_tv_send`, `user_tv_vocie_code` and `user_btn_next`. The layout now uses camelCase ids, so I switch to `userTvSend`, `userTvVoiceCode` and `userBtnNext`. Otherwise the cases never match and the buttons do nothing. The same goes for the SMS-success bookkeeping. `saveXmlMapData` gives way to `SharedPreferencesUtil.setData` with the same keys, `userPhoneModifySmsTime` and `userPhoneModifyPhone`. Whatever reads those keys back to decide whether to resend within the minute should still find them, but I should confirm the stored types match what it expects.

A test should open the activity and wait for the first code to be sent. Entering a wrong code should bring up the server's toast ("验证码错误"), with no dialog left showing. Entering the right code should reach the step that takes the new phone. The resend label should count down.